The generated DI factories, including the one for ExploreCoinsRepositoryImpl, cast every `scope.getInstance(...)` result to the type they just asked for. These casts only add noise, and they hide whether the scope lookup is actually typed. All factories should read the same way, relying on the lookup's own type. Named lookups, such as the log tag and coin ticker Strings, need the same treatment. Each factory must still fetch the same dependencies and pass them to its constructor in the order it uses today.

Right now createInstance looks up four dependencies: ExploreCoinsApi, CriticalErrorHandler, Dispatchers and CryptoCurrenciesFeature. Each is fetched from the scope and then cast to the same fully qualified type before being stored in a local. The casts are there because the lookup probably used to return Object. Once `getInstance(Class<T>)` returns `T`, each cast repeats what the compiler already knows. I still need to check that the Scope methods are generic for both the plain and the named overload. If they are not, dropping the casts breaks compilation in every factory at once.

I am deleting only the casts. I leave the locals, their declared types and the constructor call as they are. The four lookups can run in any order, but the constructor arguments have to stay in the order ExploreCoinsApi, CriticalErrorHandler, Dispatchers, CryptoCurrenciesFeature, so nothing after the lookups should move. This factory writes the lookups in a different style from its siblings: fully qualified names, and each call wrapped in parentheses. I keep the now-redundant parentheses so this step touches nothing but the casts. This class also implements the raw `Factory`. That does not affect the typed local assignments, because the inference comes from the `Class<T>` argument.

The same edit applies to the other factories: ExploreRepositoryImpl, NewsProvidersRepositoryImpl, NotificationCenterRepositoryImpl, CoinChartRepositoryImpl, FiatOffersRepositoryImpl and EditAddressViewModel. The named String lookups need the generic overload too. Tests should check that each factory still builds its instance with the right dependency in each constructor slot. That matters most where two factories order the same types differently, as NewsProviders and NotificationCenter do. A test should also confirm that a named String lookup is still not satisfied by an unnamed String binding.